The audio track parsing in AudioTracksResponseListener walks browse items and their shelf contents using two iterators named `it` and `it2`. With the nested loops, it is hard to tell which one walks shelves and which walks tracks. Give them names that say what each one walks, and leave behavior unchanged.

The listener walks `browse.getItems()` with an iterator called `it`. For every element that is a `Shelf`, it walks `shelfRenderer.getItems()` with a second iterator, `it2`, and handles each `AudioTrackRenderer` it finds. Both names say nothing about what they walk. In the inner loop, which also chooses the section title, a reader has to look back to see which iterator belongs to which level. I'll rename them `shelfIterator` and `itemIterator` to match the `shelfRendererObj` and `itemRenderer` variables already in use. I could convert the loops to enhanced for loops instead, but that is a bigger change to the raw `Iterator` handling. Plain renames keep the control flow, the skipping of non-shelves and non-tracks, and the title logic exactly as they are.

AudioSectionsResponseListener has the same nested `it`/`it2` pattern, so it gets the same names to stay consistent. While I'm at it, the `i` parameters of `getItem` and `getPageTitle` in AudioSectionsPagerAdapter become `position`. No behavior changes. The existing parsing tests should pass as they are, and a test that checks the order of tracks and the first-shelf title is enough.